The comment list's avatar loading calls Glide through two methods with unclear names that do not match the public Glide API. The code is hard to read and probably won't build. The avatars should still load with a small preview and be cropped to fill the round icon.

In onBindViewHolder, the user icon is first given rounded corners. The radius is dpToPx(context, 37) shifted right by one, so it is half of 37dp. The avatar is then loaded with Glide from userCommentsData.getImages(), with a 0.33F factor and a second call, both under unclear names. These probably do not resolve against the Glide we build with. The same factor-and-crop pattern appears in another adapter, and the unclear names are being turned into public calls there too. So I want this call spelled with real Glide methods: thumbnail(0.33F) and centerCrop().

I am choosing thumbnail over sizeMultiplier on purpose. thumbnail(0.33F) shows a one-third-size preview while the full avatar decodes, so the image is sharp once it lands. sizeMultiplier would only ever decode at reduced size. centerCrop fills the square icon, and the shape model then clips it round. The corner radius stays as it is. getImages() may be null or empty for some comments, so I should check how Glide handles a null model here. A test should check that binding loads the avatar with center-crop and a 0.33 thumbnail, and that the corner radius is untouched.